The delete-account entry in settings no longer fits the current settings item base class or the presenter's URL accessor. It should open the delete-account web page again and, once that page closes, refresh the account data so a deleted account is noticed.

Right now DeleteAccountItem extends BaseSettingsItem and passes SettingsPresenter.deleteAccountUrl() as its URL. It overrides refreshAccountData, which forces accountStatusUpdater.updateUserData and accepts a null avatar, because a deleted account may no longer have one. The web-backed settings item appears to be WebSettingsItem now. The presenter probably exposes the URL as getDeleteAccountUrl(), and the hook that runs when the page goes away is onWebViewDestroyed. That fits other renames in the project, such as combinedFlow replacing getCombinedFlow() and getData replacing getMutableState.

I'll move the class onto WebSettingsItem, use getDeleteAccountUrl(), and override onWebViewDestroyed. The refresh body, the injection and the comments stay exactly as they are. An alias for the old names would hide the rename, so I won't keep one. I still need to check that WebSettingsItem calls onWebViewDestroyed at the same point refreshAccountData used to run. If it fires earlier or not at all, a deletion could go unnoticed. Any other subclasses of the old base need the same update. A test should check three things: the item opens the delete-account URL, closing the web view triggers updateUserData, and a null avatar is accepted.